The promotion module has its own list adapter, which is a near copy of the binding-based item adapter that the order component already provides. The point shop, seckill, group-buy and coupon hall screens should all use that shared adapter, so there is one implementation to maintain. The paging helper for the promotion lists currently only accepts the promotion adapter. It needs to work with a plain RecyclerView adapter. Pull-to-refresh, load-more, end-of-list detection and coupon updates must behave as they do today.

Right now PromotionPointShopFragment builds its goods list with PromotionListAdapter. It passes in a fresh ArrayList and a bind lambda that sets the item binding's data, the point text and the sale progress. PromotionPaging is typed to PromotionListAdapter<T, *> and reads adapter.data inside render, which hands that list to showPage together with the page number and an end flag. The end flag is true when the result is shorter than PromotionSecKillFragPresenter.PAGE_SIZE. So the paging helper depends on the promotion adapter exposing its backing list. That dependency is the only thing stopping me from swapping in OrderItemAdapter from the order component.

I'll give PromotionPaging the row list and a plain RecyclerView.Adapter<*> as separate arguments, so it no longer asks the adapter for its data. Each screen keeps its own `rows` ArrayList, passes it to OrderItemAdapter, and passes the same list to the paging helper. Note that OrderItemAdapter takes its type parameters in the order binding first, item second, which is the reverse of the old adapter.

The one thing to get right is that the list given to the adapter and the list given to paging must be the same instance. If they differ, showPage fills one list while the adapter draws the other. The seckill header can take an immutable listOf(header) because nothing ever changes it. CouponHallActivity should edit `rows` directly instead of coupons.data. Any remaining users of PromotionListAdapter still need a check. A test should confirm that page 1 replaces the rows, later pages append to them, and a result shorter than PAGE_SIZE marks the list as finished.